Rows with empty fields are sometimes stored and sometimes dropped, depending on how each empty string was created. The row filter in setstrT should treat any empty string as empty, by its content. The same reliable behaviour is needed in every GAMEN1gozen screen class.

Today the guard in setstrT tests str_tag1, str_tag2, str_tag4, str_tag3 and ImageAnser with != against "". That compares references, not contents. A literal "" usually matches the interned constant, but an empty string built at runtime is a different object, so it counts as filled. A row whose fields are all empty could then pass the check and take a slot at g_setcount. The sibling classes, such as GAMEN1gozenbb, GAMEN1gozenrr and GAMEN1gozenqq, use the same == and != pattern, so they need the same fix.

I'll write the checks as !"".equals(x) rather than x.isEmpty() or x.equals(""). Calling a method on x would throw on null. With the literal as the receiver, a null field still counts as non-empty, as it did under !=. The comment above the check says it uses != on references, so it will probably need rewording. A test should show three things: a runtime-built empty string in all three tag fields drops the row, a literal "" drops it too, and a null field still lets the row through.